Varp reads are scattered across several helper classes, and each has its own name for the same lookup. DialogHandler goes through Map.getVarp, while the Barrows tasks use BarrowsTasks.getVarpValue and getVarpValue2. This makes the code harder to follow and maintain. Varp reads should come from one shared utility. Separately, callers of continueDialog should be able to pass options directly, without wrapping them in an array.

Today the loop conditions in talkTo and walkAndTalkTo read the quest varp through Map.getVarp(intTable[0]) and compare it against intTable[1]. Other tasks read the same kind of value through BarrowsTasks helpers. The related task classes are moving their varp, bank and utility calls onto MiscUtils, and bank movement onto BankActions. For consistency I'm switching DialogHandler to MiscUtils.getVarp as well, so one implementation serves all callers. I keep the comparison and the loop logic exactly as they are. I still need to confirm that MiscUtils.getVarp returns the same value Map.getVarp did for the same index. I also need to check whether Map's version still has other callers or can be removed later.

For continueDialog I'm changing the parameter from String[] to String... so call sites can list options inline. Existing callers that pass an array still compile unchanged. A call with no arguments now compiles and, when neither Dialog.canContinueNPC nor Dialog.canContinue is true, passes an empty array to Dialog.chooseOption. How that method handles an empty array still needs a look. A test should pin down that the loops exit at the same varp threshold as before. It should also check that continueDialog behaves the same whether options are passed as an array or as separate arguments.